The collage screen's layout loading is not wired up. The load step expects the view model to keep the full layout list, hold an error state and reach a layout store, but the view model has none of these. Layouts should be fetched from the backend once, kept for the rest of the process, and shown from that saved copy afterwards. The shown list should still keep only layouts with one cell per picked photo and select the first.

loadTemplatesContinuation runs the collage fetch through CommonUtils.fetchResult. On success it calls viewModel.setTemplates and then fetches and saves through viewModel.navigator.repository. MineBexViewModel has no setTemplates and no unfiltered templates flow, and it is unclear what navigator.repository is meant to be for this screen. The function is also private, so the view model cannot call it itself. The cached path has nothing to show saved layouts with, either. I will give the view model its own templateRepository, built from a process-wide local store and a remote source over the ConnectivityMonitor. I will point the continuation at that repository, at LoadCollageCoroutine, and make it internal. The view model gets fetchTemplates, which forwards to the continuation. A separate applyTemplates mirrors FilterTemplatesContinuation: it keeps layouts whose nonNullConcepts count equals the photo count, publishes TemplateSuccess and selects the first. LoadTemplatesCoroutine probably picks between the two paths.

The continuation ends by setting NoError, so the view model needs a settable errorState. RemoveViewModel's event-derived errorState has to become open so MineBexViewModel can override it with a MutableStateFlow. Edge cases: when no layout matches, selectedTemplate becomes null. The saved list lives in a companion object, so it probably carries over between tests in one process. A test should run the load twice. The first run should save all three backend layouts and fill templates in order. The second, from the saved copy with two photos, should show and select only "grid2".